The test runner's activity and window lookup code repeats itself. `topOrNull` rebuilds the activity list instead of reusing the existing helper, and `roots()` recomputes the top activity several times. Tidy this so each value is computed once, with no change in behaviour.

`topOrNull` maps `controllers` to activities inline, which is exactly what `screens()` already does, so it should call `screens()`. In `roots()`, `top()` is called once to find the decor view's index. It is then called again inside the filter lambda, once for every context it checks in each earlier window's wrapper chain. Each call re-walks the controllers and filters out finishing or destroyed activities. That is wasteful, and it hides the intent that every comparison is against one activity.

I'll bind `top()` to a local `screen` and use it both for the index lookup and for the `===` comparison. The result should be the same, because nothing in between changes the controller list. The window ordering, the `isShown` filter and the reversal stay as they are. An empty stack still fails through `top()`'s error, now at a single point. The location helper gets the same treatment, fetching `LocationManager` once. Existing tests that find dialogs and popups through `roots()` should keep passing unchanged.